Code that checks whether two strings match calls a helper whose class and method names are single letters (r.H, and r.G elsewhere). Nobody reading ChatWorktimeBean or the order, photo and password screens can tell what these calls mean without opening the helper. The string-equality helper should carry a descriptive name, and every call site should keep its current results.

ChatWorktimeBean decides whether work-time settings have changed. When both switches are on, it compares weekdayStart/weekdayEnd, and separately weekendStart/weekendEnd, against the new bean using r.H. It returns true if either value differs. The logic is correct but hard to read, because r.H gives no hint that it tests string equality. The same helper is used in OrderListActivity, OrderListFragment, the photo-grid adapters, PlPhotoAdapter, QAPContainerPage and SsuSetPasswordFragment. So I am renaming it at the shared helper and updating every caller in one pass, not just this file.

I am not switching callers to String.equals or another utility. This is a pure rename, so whatever handling the existing helper has for null or empty values stays exactly as it is. That matters here, because the time fields may be unset. QAPContainerPage calls r.G, not r.H, and both will map to the same descriptive name. I still need to check that G and H really have matching semantics, or that they resolve as overloads, so that call does not change behaviour.

Tests should pin down that the change check returns true when a start or end time differs and false when they match. They should also cover default "00:00" values and null values.